When I open a post's detail screen, tap the author's avatar to open their profile, and follow them from the profile's top-right menu, then go back, the post still shows its follow button even though I now follow the author. The post below should catch the follow the profile broadcasts and hide its follow button, the same as when I follow from the post itself. Otherwise the screen looks stale and invites a pointless second follow. A test should cover the whole path, from the avatar tap to the button going away.

The post detail screen, Dynamic_Details_Activity, loads the post from blognew:/blog_detail.php and reads it from the top level of the answer. When the author is not followed ("isfollowed" is "0"), it shows its follow button, countView. Tapping avatarIcon opens UserInfoDetailActivity for the author. That profile has a follow in its top-right menu, which calls friend:/addfollow.php. The test's description says the success goes out as EVENT_CODE_0016 on the app's bus. The detail screen stays open underneath, and the follow should reach it there and hide countView.

It doesn't. The class carries the @TypeMarker annotation, and the annotation is the one thing I plan to change: switching it to @TypeMarker2, which is already imported next to TypeMarker2's neighbours, and dropping the now-unused TypeMarker import. I still need to check what each marker means to the bus wiring. My guess is that the plain marker leaves the activity out of delivery for this event and the second one subscribes it, so EVENT_CODE_0016 never arrives. I'd rather fix that on the class than add a bespoke callback from the profile back to the post. The profile already broadcasts the follow, and a direct hook would tie two unrelated screens together for one button. I also need to confirm that the handler which hides countView for EVENT_CODE_0016 is already present and only unreachable, and that it checks the followed user against the post's userid rather than hiding on any follow.

The test is the bigger part. It has to drive the real path end to end. First it stubs blog_detail with userid 20002 and isfollowed "0", an empty comment_list, userinfo_base for Ann, and addfollow answering isfollowed "1". Then it opens the detail with an entity whose id is "501" and position 0, takes the blog_detail request, and waits until countView is visible. That wait matters. Without it, "gone" at the end could just be the starting state.

Next it clicks avatarIcon and takes the next started activity from shadowOf(detail). It asserts the activity is UserInfoDetailActivity, then builds that activity from the same intent, so the profile gets whatever extras the post really passes. It waits for userInfo's nickname to read "Ann" so the profile has loaded before the menu is used. The menu opens from detailFragment.titleView.rightIcon. ClickUtils drops a repeated tap within 500 ms, so I reset lastClickTime to 0 before each tap on the profile. Otherwise the second tap could be eaten silently and the test would fail for the wrong reason.

The menu is a dialog holding a RecyclerView, operation_rv. Under Robolectric it won't lay out its children unless I measure it at an exact width of 1080 and at most 1920 high, then lay it out at the same size. After that I pick the item whose item_title_iv text is "关注". I find it by its text, not by its position, so a reordered menu doesn't break the test. If no such item exists, the test fails with a clear message rather than a null pointer.

Finally the test takes the addfollow request and asserts its userid is "20002", so the follow really targeted the post's author. Then it waits until countView is GONE. The two assertions that matter most are the visible-then-gone pair on the post's button and the userid on the request. Between them they show the event crossed from the profile to the post and was about the right person.